The code that schedules background location jobs identifies its jobs by bare numbers, 0 for the periodic GPS watchdog and 1 for the one-shot movement evaluation. It also hardcodes the watchdog interval (one minute) and the movement evaluation delay (2000 ms). These numbers are repeated across the two location services and the job service that dispatches on the job id. Nothing ties the scheduler and the dispatcher together, so a mismatch would silently break job handling.

The ids and timings should be defined once and shared everywhere. Scheduling behaviour must stay exactly as it is today.

In this service, schedulePeriodicJob calls StartJob(0, 60000, true). scheduleAccelJob calls StartJob(1, interval, true), and the accelerometer path passes it 2000. The stop paths call StopJob(0) and StopJob(1). LocationJobIntentService does the same, with its own (int)(60*1000) and 2000. JobExecution.onStartJob switches on case 0 and case 1 to route work. Three classes therefore have to agree on ids that are only literals. A comment in LocationJobIntentService even has to explain which number means what. The local variable here is called jobId, but it holds the return value of StartJob, which is compared against JobScheduler.RESULT_SUCCESS. It is a scheduling result, not an id, and the name is misleading in the "FAILED" log lines too.

I'll put the two job ids and the two timings in the shared Constants class. Every call site and the JobExecution switch will refer to those names, and I'll rename jobId to retSchedule so it matches the other service. I prefer this over per-class private constants, which would just move the duplication around. An enum would need converting to the int ids that JobScheduler and getJobId() use. The id constants must be compile-time int constants (static final) so they can be used as switch case labels in JobExecution.

The values have to stay 0, 1, 60000 and 2000. Jobs may already be pending in JobScheduler under ids 0 and 1, and StopJob has to keep cancelling those. The periodic interval is still subject to the API 24 minimum that JobScheduler enforces, so changing the constant alone wouldn't shorten it. The pre-Lollipop AlarmManager branches use pendingPeriodic and pendingMove, so this change leaves them as they are.

A test should confirm four things. The id given to StartJob for the periodic job is the one JobExecution routes to the GPS watchdog. The accelerometer id routes to the movement evaluation. Stopping with the same constants cancels both. The interval and delay handed to StartJob are unchanged.